In the cart, the sheet that opens for a line offers only quantity and remove. There is no way to customise the line, for example to change a pizza's size and crust or a deal's contents, without removing it and adding it again. The cart should let users edit a line's customisation in place.

Right now CustomiseItemInitializer builds a CustomiseOrderItemSheet and wires two listeners, quantity and remove, both as CartItemCountListener on mainCartFragment. The customise slot is left on its no-op handler. The comment on it says the cart opens its lines with canCustomize false. So even if the row showed, tapping it would do nothing. The fix is to set customiseListener to a CartItemUpdater over the same fragment, with the same checkNotNullParameter guard the other two use. I'd rather keep all three listeners wired in one place than have the sheet find its handler another way.

CartItemUpdater probably hands the line on to the activity, which now implements onItemUpdated. That method routes a GROUP line to the deal screen, a pizza to the pizza screen and anything else to the variant screen. I still need to check where the cart passes canCustomize, because the row stays hidden unless that becomes true. A test should open a cart line's sheet, tap customise, and check that the right editing screen opens with the item filled in.